In PlayerNavigation.manualMovement, key actions are compared against the bare literals 1 and 0, with a comment explaining what they mean. It should read clearly as press and release key events, so the intent is obvious and stays in step with the input library. Behaviour must not change.

Right now manualMovement returns false when no navigation is active. Otherwise it treats action == 1 as a press and action == 0 as a release, and a comment says which is which. On a press it first checks the time of the previous press in lastPress. If the same direction was pressed within 400 ms, it cancels navigation. Otherwise it records the time in lastPress and marks heldDirections true. On a release it clears heldDirections. Any other action value falls through and the method still returns true. The magic numbers only make sense because of the comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_PRESS and GLFW_RELEASE instead. Then the comment is no longer needed. GLFW_PRESS is 1 and GLFW_RELEASE is 0, so behaviour is identical. GLFW_REPEAT (2) is still ignored, which the existing comment about other values already describes. A test should pin down three things: a press sets the held flag, a release clears it, and a repeat leaves it unchanged.